The drawing code in GameView is harder to read than it needs to be. Each status row's number is formatted through a throwaway StringBuilder with an empty string appended. The monster-info code holds the touched player in a variable called h1, which says nothing about what it is. Clean this up so the code reads plainly. What is drawn and the damage shown for monsters must stay exactly as they are.

In the status panel loop, every row in g.statusPanel.statRows picks an int n from the StatButtonAction's index. It then builds a new StringBuilder, appends n and an empty string, and passes sb.toString() to canvas.drawText. The empty append adds nothing. The builder is allocated once per row on every draw, which is wasteful in an onDraw-style path. String.valueOf(n) gives the same decimal text for any int, negative values included, so I'll draw that directly and drop the builder. I'll leave the switch and its default case mapping every index from 7 up to keys[2] alone, since that mapping is deliberate and commented.

In the touch-info branch, h1 is the Hero from touchInfo.player and is used only for getDamage(monster). Renaming it to hero is a local change. I need to check that nothing else named hero is in scope there. The other StringBuilder uses in that block, such as the one for str_gold, stay as they are. A test, or a visual check, should confirm that the stat rows show the same numbers and that the damage line gives the same results for positive, zero and negative damage.